Paging in the store list has two problems. When a later page fails to load, a toast appears, but scrolling to the bottom again never retries that page, so items get skipped or loading appears to stop. Appended pages also sometimes display incorrectly, because the list gets the wrong notification about which rows were inserted.

When a later page arrives, StoreListFragment adds each item from itemList to listAdapter.items unless the adapter already contains it. It then calls notifyItemRangeInserted with listAdapter.items.size() as the start and itemList.size() as the count. Both values are wrong. The start is read after the append, so it points past the end of the list. The count ignores items that were skipped as duplicates. I want to record the size before the loop and report only what was actually appended: that start, and the new size minus it as the count. If every item was a duplicate, the count becomes zero, which is harmless.

In the failure callback, a non-first page only shows the toast. Since this.page was presumably incremented before the request, the next scroll asks for the page after the failed one. Decrementing page in that branch makes the next bottom scroll request the same page again. The first-page branch stays as is. Tests should check that the insertion range matches the appended rows when duplicates are present, and that a failed page is the one requested again.